When the Purchase, Sale Order or Purchase Order window opens with orders to invoice or an order to modify, it shows nothing. The orders only sit in a field. Users need to see those lines under a heading so they can check what they are invoicing or changing.

Today ModuleTopComponent only keeps a key and an abstract shape for module windows. PurchaseTopComponent.setAvblOrdersDetails stores the InvoiceRequest, and the MODIFY_ORDER reply handling picks the Sale Order or Purchase Order window, but nothing renders the rows. Each window would otherwise need its own table code, so I'm putting one shared method on the base class. It takes a heading, column headers and a list of Object[] rows. It clears the window, sets a BorderLayout, puts a JLabel in the north and a JScrollPane holding a JTable in the center, then revalidates.

One edge case matters. The Purchase constructor adds a sticker print bar in the north, and calling removeAll here drops that bar once lines are shown. I accept that because the lines view replaces the contents. An empty row list still gives a table with headers. A null lines list has to be handled by callers, as Purchase does. Tests should check that the heading label and the table's row and column counts match what was passed.